Our hand-written view binding classes (MyAssetsLayoutBinding, NotificationLayoutBinding, ActivityMainBinding and their siblings) don't fit the standard Android view binding setup. They implement a project-local BindingContract interface, imported from `binding` in most files and from `viewbinding` in at least one. They also look up views through `R.ViewId` instead of the usual `R.id`.

These classes should implement the AndroidX ViewBinding contract and resolve their views through `R.id`. That lets them compile against the project's resources and work anywhere a standard ViewBinding is expected. How each bind method checks and reports missing views must stay exactly as it is.

Today every one of these binding classes declares itself as a BindingContract. The import is `binding.BindingContract` in most files, but CharacterGeneratedResultPopupLayoutBinding pulls it from `viewbinding.BindingContract`. That inconsistency alone suggests the interface is not a single well-defined type. The static bind methods fetch each child through `m1_2.F(id, rootView)`, with ids like `R.ViewId.discountBg`. ActivityMainBinding goes further: it imports `com.talralor.haiv2.R.ViewId` and uses the bare `ViewId.ivCreate`. Android's resource class exposes view ids under `R.id`, so `R.ViewId` is probably not something the resource compiler produces, and these references will not line up with the layouts.

I want these classes on the real contract, `androidx.viewbinding.ViewBinding`, with ids read from `R.id`. I could instead keep BindingContract and supply a `ViewId` holder that mirrors `R.id`. That would duplicate the resource ids by hand and keep two contract packages alive. Any code that takes a ViewBinding, such as a base fragment, an adapter helper or an inflate utility, would still reject these classes. Switching to the standard interface removes that mismatch. The cost is a mechanical rename of ids in each bind method plus the import swap.

The rename touches only the id expressions and imports. The structure of each bind method stays untouched: the labeled `missingId` block with a `break` on the first null in MyAssetsLayoutBinding and friends, the nested ifs in ActivityMainBinding, and the tracked `i` variable in RoleplayChatTitleBinding. So does the lookup helper `m1_2.F`, whose name is unclear but whose role here is just a find-by-id. The check order also stays the same. In MyAssetsLayoutBinding, discountBg and discountTag remain uncast Views. The nested `CommonStatusBarBinding.bind(statusbar)` still runs right after statusbar is found, before subscribe_container is checked, so a failure inside the nested bind still surfaces ahead of any later missing view. In ActivityMainBinding, the now-unused `R.ViewId` import has to go, or the file won't compile.

Two things still need a look. ViewBinding requires a `getRoot()` returning a View. These classes hold a `rootView` field, and RoleplayChatTitleBinding's root doubles as clTitle, but I need to confirm each one exposes `getRoot()` with a compatible signature. I also need to check that the module actually depends on the AndroidX viewbinding artifact. Beyond that, more binding classes than the ones I'm editing probably reference BindingContract or `R.ViewId`. Once everything is migrated, any leftover BindingContract declaration and its callers should be searched out and removed or repointed.

On edge cases: a view of the wrong type under a given id still throws ClassCastException from the cast, as the comments in IfStoryLayoutBinding and ActivityMainBinding note. Only a null lookup leads to the missing-view report. RoleplayChatTitleBinding casts the root itself to ConstraintLayout, so a different root type fails before any child lookup. None of that changes.

Tests should cover a few cases:
- Binding a complete inflated layout succeeds, and each field is the view found under its `R.id`.
- Removing one required view makes bind report exactly that view's id.
- When two views are missing, only the first in check order is reported.
- For layouts with a statusbar include, a broken include fails from the nested bind before later missing views are considered.
- Each binding can be passed where a `ViewBinding` is expected, and `getRoot()` returns the layout root.